On the new-installation jobs step, pressing Generate only rejects an empty unit count. Any other text, including a number too large for an int, goes on to be used as the count. Saving the step also stores whatever the count field says now, which may differ from the count the unit fields were generated from. The wanted behaviour has two parts. Only a sensible whole number should be accepted as the count. The saved count should always match the unit fields that are actually saved.

Right now the generate button's click handler checks only whether numberOfUnitsEditText is empty. Anything else falls through to the else branch, which probably parses the text into the numberOfUnits field, so text that is not a whole number, or one that overflows an int, can reach that parse. I'll change the check to accept only one to nine digits. Nine digits always fit in an int, and the same "Please enter the number of units" toast covers every rejected input. The limit does not stop zero, and I'm leaving that behaviour alone.

The save path has a separate problem. It writes the edit text's current content under "numberOfUnitsJobsNewInstallation", but the loop after it writes this.numberOfUnits unit entries. If the user types a new count and doesn't press Generate, the stored count and the stored fields disagree. Writing String.valueOf(this.numberOfUnits) keeps them in step. The repairs step and the fuel component activity have the same two issues and need the same fix. A test should check that an eleven-digit count shows the toast, and that changing the count after generating still saves the generated count.